CSV exports of services, service groups, hosts and host groups write the last-change date using the server locale's default date style. On JDKs with CLDR locale data that text contains a comma, which splits the date across two columns. Exported rows must keep a single date column.

Right now ServiceEntity's CSV builder formats lastChange with a no-argument SimpleDateFormat, which takes the default locale's short date and time style. With the JDK's CLDR data that style puts a comma between date and time. Because the CSV line is plain comma joining with no quoting, the date becomes two fields and every later column shifts. The same no-argument pattern appears in ServiceGroupEntity, HostEntity and HostGroupEntity, so those need the same fix.

I could quote the field, but nothing else in these writers quotes, and importers probably split on commas. So I'll use an explicit pattern, "M/d/yy h:mm a", which has no comma. It still uses the default locale for the AM/PM text. A null lastChange stays empty. A test should format a known date and check that the field count is right and that no comma appears in the date.